In the forward and passive dynamics, the constraint velocity and acceleration terms are evaluated at the seed pose instead of at the pose the Newton solve returns. The unknown angles (Psi1 and Psi3 in the forward case, th1 and th3 in the passive case) keep their pre-solve values. Whenever the inputs move away from the stored angles, the computed second derivatives are inconsistent with the actual configuration. They should use the solved angles.

In the forward dynamics path, q_fwd is built from z1, x1, Psi1_fwd, Psi3_fwd, Psi2_fwd and phi_fwd, then refined by iterativeFK. The code then builds the right-hand side a, the negated contribution of z1_d and x1_d to the four constraint velocities, from terms like sin(z1 + Psi1_fwd). But Psi1_fwd and Psi3_fwd still hold the seed values. The existing comment even says so. The passive path has the same flaw. iterativePK overwrites qK entries 0, 1, 4 and 5, yet th1 and th3 keep the field values from before the solve, and the rate equations that follow probably use them. So the Jacobian and bias terms are taken at the wrong pose. They agree only when the seed already satisfies the constraints.

The simplest fix is to pull the solved entries back into the locals right after each solve: q_fwd[2] and q_fwd[3] into Psi1_fwd and Psi3_fwd, and qK[0] and qK[1] into th1 and th3. This is better than rewriting every later expression to index the arrays directly. I'll update the comments to match. Whether Psi2_fwd and phi_fwd, or psi2 and phi, are used afterwards still needs a look.

The test should start from seeds offset from the stored angles. It should compare FK_dd and PK_dd against q_dd evaluated at the solved pose, with rates obtained from central differences of the Newton solve.